The confirmation prompt and the track info dialog in the audio screen are built through a support-library dialog builder whose members have unclear one-letter names. The code sets the title, the cancel button's text and its listener by writing straight into the builder's internal fields. This is hard to read, fragile, and gives a dialog of a type that tests can only match loosely. Both dialogs should be ordinary platform alert dialogs, built through the public API, with the same buttons and behaviour they have now.

Today showConfirmDialog creates an android.support.v7.app.c.a, sets the message with b(message), and passes the click listener through a(listener). It then sets the negative button by assigning builder.a.l to the cancel string and builder.a.n to the same listener, and finally attaches the cancel listener and shows the result. In onCreateDialog, case 2 builds the track info dialog the same way: the title goes into builder.a.f, and then a chain of overloaded a(...) calls sets the view, a click listener, a cancel listener, and creates the dialog. The overloads give no hint which button or property each call sets. Writing into internal fields skips whatever the builder's own setters would do.

I'll switch both spots to android.app.AlertDialog.Builder and its named methods: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll label the positive button with android.R.string.ok, and the negative one with android.R.string.cancel as before. The confirm dialog's negative button keeps sharing the listener with the positive one, so callers still tell the two apart by the button id they receive. In the track info dialog, both the OK click and cancelling still clear showingTrackInfo, so the dialog is not restored after rotation. The class needs the android.app.AlertDialog import. Other uses of the support builder elsewhere probably need a look as well.

The track info test currently only checks that the showing dialog is an instance of android.support.v7.app.c. It should instead pin the exact class to AlertDialog, so that a fallback to the support type fails the test.